The single-method callback interface invoked when a command finishes is called `CommandCallback2`. The name sits next to `CommandCallback` and says nothing about what sets it apart. Readers cannot tell the two apart or pick the right one. It should carry a name that states its role, applied everywhere it is used.

`CommandResultListener` implements `CommandCallback2` and overrides `onCommandComplete(command)`. So do many other types: `AuthorizedCommandCompletedHandler`, `ConnectionSpeedManager`, `AvatarCallback` in the registration fragment, and the anonymous callbacks in `DefaultDataManagerImpl`. The trouble is only the name. "2" reads like a version bump of `CommandCallback`, when it is really a listener for one completion event. I'm renaming it to `CommandCompleteListener`, which matches its single method. I'm not merging it into `CommandCallback`, because both types are imported together in several places and are probably different contracts. Here the only edits are the import and the supertype. The constructor and the body of `onCommandComplete` stay as they are.

Every reference has to move together, or the build breaks. That includes the explicit `(CommandCallback2) null` casts passed to `cancelAttachMoney`. Those casts probably exist to pick between overloads, so the new cast must still resolve to the same overload. The remaining risk is a missed usage somewhere in the codebase, and compilation will catch it.